The address-list result handler no longer matches the shared request, adapter and event APIs. RequestTask, the address adapter and the event manager use new member names. The handler needs to follow them so the address list still loads, refreshes and notifies the prize detail screen.

Right now the handler reads RequestTask.type to spot an ADDRESS_LIST response. It treats status values of 1 or -2 as success. On success it casts the result to MyAddressInfo and stores the list. It then calls setAddressList on the adapter and posts "myprize_detail_refreshAddressList" with the list as a Serializable extra. The shared pieces now use other names. The command id is held in the field called retryCount, and the success code in maxRetries. The adapter setter is setAddresses, and events go out through sendEvent. Other handlers, such as the order form and address edit handlers, are being updated to the same convention.

I keep this a plain rename. The comparison against CommandType.ADDRESS_LIST, the 1 / -2 success test, the null checks and the event name and payload all stay as they are. The field names read oddly for what they hold, but renaming them back belongs in RequestTask itself, not here. A test should check that an ADDRESS_LIST response with code 1 or -2 updates the adapter and fires the refresh event with the list. Any other code, or a null result, should leave the list untouched.